When writing a data file to the card, a failed select of the target file is silently ignored. Nothing is written and no error reaches the caller, so a failed write looks like a success. The failure should be reported as an error, the same way a failed record write is.

Right now `write(String data, byte dfFile)` selects 7D<dfFile>. Only if that select succeeds does it write the records. Each record write checks its status word and throws a CardReaderException on failure. If the select itself fails, the method falls through the `if` and returns normally. The Javadoc even says "nothing is written and no exception is raised." Callers probably can't tell a skipped write from a real one, and that is the gap.

I'll add an `else` branch that throws CardReaderException. Its message will mirror the existing write error: "Error select file #" plus `(dfFile - 6)` and the hex status word from `responseAPDU.getSW() & 0xffff`. The method already declares `throws CardReaderException`, so no signature changes. Callers that relied on the silent return still need a look. I'll also update the Javadoc to say a select failure throws. A test should mock a non-success select response, assert the exception and its message, and assert that no record write is attempted.